The record view model no longer builds against the rest of the camera feature. The recording-state, countdown-timer and scan-settings types now live in other packages, and the current trend carries its recording state under a different property name. The camera screen and its Java touch listener also need to read and write several of the view model's fields and live data directly. Two things are missing as well: a way to close the open panel when the preview is touched, and a way to do the same in photo mode. The view model should compile again and give the camera screen what it needs.

Right now the view model imports RecordState from media, CountdownTimer from timer and ScanSettings from trend. Those types have moved to app.trend.state, video.model and model, so the imports have to follow them. getAudioTrend casts getCurrentTrend().record to RecordState. The trend now probably exposes that value as state, and I still need to confirm that on the type getCurrentTrend returns. The cast itself does not change: the function still yields null when the trend holds some other kind of state.

The camera screen is split between Kotlin and Java callers. The Java CameraTouchListener calls a toggleRecording on the view model, and the view model has no such function. I'll add it with a CameraAction parameter that defaults to NONE_ACTION and passes straight to setAction. I'll also add startRecordDefault in the same form for photo mode. Both get @JvmOverloads so Java can call them with no arguments. I could have Java call setAction(CameraAction.NONE_ACTION) directly instead, but two named entry points say why the panel closes at each call site, and they keep the default in one place.

For the Java side I'm putting @JvmField on busyLiveData, updatedLiveData, actionLiveData, pendingCount and step, so Java reads them as plain fields rather than through getters. I'm making isReady public; Java will see it through isReady() and setReady(). I'm also dropping private from recordRepository so the screen can reach the exporter. step is assigned in the init block rather than at its declaration, and that is compatible with @JvmField. This class is final, so no open-property restriction applies.

There is one edge case. CameraTouchListener calls toggleRecording on every touch, before the gesture detector sees the event. That means actionLiveData gets NONE_ACTION repeatedly, even on touches that never become a swipe. Observers must treat a repeated NONE_ACTION as harmless.

Tests should pin down three things. Calling toggleRecording() or startRecordDefault() with no argument leaves actionLiveData at NONE_ACTION. Passing a specific action puts that action there. getAudioTrend returns the RecordState when the trend's state is one, and null otherwise. I'll also check that CameraTouchListener compiles against the new call.